The BelteVan comment fragment still reaches straight into fields of the comment controller's binding and the comment editor dialog. Those classes' APIs changed: the input view is now `commentView` behind `getBinding()`, and the dismiss listener goes through a setter. So the fragment needs to follow, so that it compiles and keeps restoring dialog listeners.

Right now BaseBelteVanCommentFragment reads the mention edit text through `artworkCommentController.binding.commentInputView.getEditText()`. When it finds a showing CommentEditorAlertDialogFragment by tag, it assigns `this.editorListener` directly to the dialog's `listener` field. Related code is already moving away from these raw fields. BaseCommentListFragment now uses `commentPresenter.getBinding().commentView` and `dialog.setMDismissListener(...)`. So the shared comment controller probably exposes its binding via a getter, names the input view `commentView`, and wants the dialog's dismiss listener set through `setMDismissListener`.

I'll switch this fragment to the same accessors rather than keeping field access, so the two comment fragments behave the same way. The null checks stay as they are: the early return when the controller is null, the null check on the edit text, and the `getShowsDialog()` guard before reattaching the listener. The CommentDeleteDialog branch is left alone. A test should check that after the fragment is recreated with the editor dialog showing, dismissing the dialog still reaches `editorListener`. It should also check that the mention edit text is still found through the controller.